When a vCloud model object such as MappingBehavior is rebuilt from an XML string, the string is turned into bytes using the JVM's default charset. On hosts that don't default to UTF-8, non-ASCII content can come out garbled or fail to parse. The wanted outcome is parsing that gives the same result on every platform.

Right now the XML-setting method in MappingBehavior checks for a null string, then calls xmlString.getBytes() with no argument. It wraps those bytes in a ByteArrayInputStream and hands the stream to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. The parser, though, probably decodes the stream from the XML declaration or falls back to UTF-8. So on a JVM whose default is, say, a Windows code page, names or descriptions with accented or CJK characters don't survive the round trip. Encoding explicitly with StandardCharsets.UTF_8 removes that dependency on the host. I'll add the import and update the comment, which currently claims the default charset is used.

One edge case remains: a string whose XML prolog declares a different encoding would now be mis-decoded. Model strings are probably UTF-8 or undeclared, but it's worth a look. A test should pin that a string with non-ASCII characters round-trips intact no matter what file.encoding is set to. The same pattern recurs across many sibling wrapper classes, such as NetworkSection, Rights and EntityLink, and they need the same treatment.